Screen-to-screen navigation helpers are split across two classes that share a name, NavigationUtils: one in the utils.FileUtils package and another in utils.tools. Their method names give little sense of intent, for example goMain, openWithBundle and openVideo. Callers have to know which copy to import. We want a single, clearly named navigation entry point so activities open login, main, settings and similar screens in one consistent way.

FirstLoadActivity imports NavigationUtils from the FileUtils package. It checks three things: the system database file exists, the user is logged in, and the per-user database exists. If any of these fails, it sends the user to login with goLogin and finishes. If they all pass and StudyDataManager reports a study count above zero, it starts MainRouter. Otherwise it calls goMain(this, false) and finishes. Other activities such as ModifyPlanActivity import a different NavigationUtils from utils.tools, so the same concept has two homes. I'm moving everything onto one ActivityNavigator class with intent-revealing names. In this file goLogin becomes openLogin and goMain becomes openMainForNewPlan. That keeps the false argument as it is, so behaviour should not change.

Every caller needs the same switch. That covers GuideActivity, SettingActivity, WordBookDetailActivity, the ETC completion screen, ModifyPlanActivity, ProgramActivity, MyCourseActivity, ActivityFallibility and ActivityTeacherDetail, plus whatever else imports either old class. I still need to check that ActivityNavigator provides every method with matching signatures. The MainRouter branch stays untouched. A test should confirm that each of the three failing checks routes to login and finishes. It should also confirm that a zero study count opens main with false and finishes.